ChannelListItemContent declares its focus requester and navigator with opaque types and reads the selected index through an unclear one-letter accessor. That makes the channel list hard to read and maintain. Use the real Compose and Navigation types and read the selected index through a clear property.

Today ChannelListItemContent types focusRequester as i0.s_2 and navigator as G1.Q_2, which are hard to follow. Each row decides selection with selectedIndex.j(). It compares that value to the row index to set isSelected. It hands the requester to the selected row, or to row 0 while the value is negative. The same opaque types appear in ChannelsScreenContent and MoviesScreenLambda, which are being moved to FocusRequester, NavHostController, LazyListState, LazyGridState and IptvViewModel. ChannelItemAction is also renaming its FocusRequester field to focusRequester. So here I switch the two fields to FocusRequester and NavHostController and add the imports.

I read selectedIndex through intValue instead of j(). I leave its declared type, R.F0_2, alone. I still need to confirm that type exposes intValue, and that every caller constructing this class already passes these concrete types. The focus rule must stay exactly as it is: a negative selection still focuses row 0. A test should confirm that, and that the selected row keeps the requester.